When the push notification list is refreshed while an earlier page is still loading, that older page can land after the refresh. It then mixes stale items into the fresh list or moves the paging offset. A page that was requested before a refresh should be ignored so the refreshed list stays correct.

The executor tracks paging with an `offset` that advances only when a page comes back non-empty. `refresh` resets `offset` to 0 and dispatches `IsListEndReached(false)` and an empty `PushNotifications` list. The load path dispatches `Loading(true)`, calls `pushNotificationInteractor.getAll(limit, offset)` inside `runCatching`, and handles the outcome in `onSuccess` right away. Nothing ties a result to the request that produced it. If a refresh happens while `getAll` is suspended, the old result still gets processed. It is appended to the cleared list, it may set list-end, and it probably advances `offset` past the reset.

I'll add an integer `generation` that `refresh` increments. The load captures it before the call, keeps the `runCatching` result in a local, and returns early if the value changed. Otherwise it runs the existing success handling. Cancelling the in-flight job is another option, but the generation check is cheaper and doesn't require tracking jobs. Failures from a stale page are also dropped by the early return, which is what I want.

One edge case is the loading flag. The stale load returns before any handling that might dispatch `Loading(false)`, so the fresh load has to own that flag. I need to check how it is cleared. A test should suspend `getAll`, trigger a refresh, then release both responses. It should assert that only the refreshed page appears and that `offset` reflects only that page.